In the Kotlin main activity, a rejected shutdown goes unnoticed. When forcing power-off throws a SecurityException, the user sees only "Powering off device (kotlin)", and the failure is merely logged. A second problem: when the Knox license has to be activated first, the battery-info button never appears once activation finishes. Both failures should be visible to the user, and the button should appear after activation.

The shutdown handler shows the "Powering off" toast, then sets `forceAutoShutDownState = 2` through `CustomDeviceManager`. Any SecurityException is caught and only written to the log with `Log.w`, so the UI suggests success when nothing happened. I'll keep the log line and also show a long toast, "Error powering off device (kotlin): $e", in the catch block. The user then sees the power-off toast followed by the error. The comment above the call needs updating to describe this.

In the license path, when connected, `activateLicense` runs and a background Thread polls once a second until the license reports ACTIVE. Nothing then reveals `mBtnGetBatteryInfo`, unlike the already-active branch. After the loop I'll switch to the UI thread with `runOnUiThread` before setting the visibility, because view changes can't happen on that worker thread.

For the test, the first toast stays the power-off message and the second starts with "Error powering off device (kotlin): java.lang.SecurityException". The "Battery is above 100%" toast moves to index 2. The ContentValues log count should stay at one.